The adapter loads bundled images through the class loader's resource stream and decodes them, but never closes that stream. With many list rows being rendered, the leaked streams pile up. Each stream should be released once its image is decoded, even when decoding fails.

In APSocialCPIAdapter, the image lookup picks an imageName through a switch on the code. It then opens a stream with this.context.getClassLoader().getResourceAsStream and passes it to BitmapFactory.decodeStream. The result goes into mImageCache. The stream is never closed, so each cache miss leaks one open resource stream. The cache keeps a code from being decoded twice only once it holds an entry for that code.

I'll wrap the decode in try/finally and close the stream in the finally block, so it is released even if decodeStream throws. getResourceAsStream can return null when the resource is missing, so the close needs a null check. decodeStream copes with a null stream on its own. An IOException from close is not useful here and I'll swallow it rather than fail the image load. That means importing java.io.IOException. Try-with-resources would be neater, but I'm not sure the project's Android language level supports it, so the explicit finally is the safer choice. A test should check that the stream is closed after both a successful decode and one that throws, and that a missing resource does not raise a NullPointerException.